The view binding classes for our activities (name test, settings, exit, main, name result, finger, and others) rely on helpers imported from a package called `unnamed`: `ClickListener` and `ViewFinder`. Every other part of them is ButterKnife, since they implement `butterknife.Unbinder`. The lookup and click wiring should use ButterKnife's own internal support types, so the bindings depend on the library they belong to and not on a separate, unclear package.

Right now the NameTestActivity binding looks up its ad container with `ViewFinder.findRequiredViewAsType`, and its start button and two name fields with `ViewFinder.findRequiredView`. Each call passes a description string such as "field 'ad'" or "method 'onTestCLick'". The start button gets an anonymous `ClickListener` that overrides `doClick` and calls `target.onTestCLick()`. The two name fields each get their own `TextWatcher`, which is kept in a field so that unbind() can remove that same instance. The class already implements `butterknife.Unbinder`, so the `unnamed` package is the only part that is not ButterKnife.

ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView` and `findRequiredViewAsType` with the same arguments. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So I can swap the imports and the call sites without touching any argument, description string, `doClick` override or unbind logic. I'd rather do that than keep a local helper package that looks like a copy. One behavioural point needs watching: the ButterKnife listener debounces rapid repeat clicks. I should confirm that this is acceptable for the start button and the other click targets.

The same substitution has to go into every `_ViewBinding` class: SettingActivity, ExistActivity, MainActivity, NameResultActivity, FingerActivity and any others that import `unnamed`. After that I need to check whether anything else still uses `unnamed.ClickListener` or `unnamed.ViewFinder`. The build also needs a ButterKnife version that exposes these internal classes. A test should pin down two things. First, binding a layout that is missing a required id still fails with the field or method description. Second, a click on start_test still reaches `onTestCLick()`.